The settings screen code is hard to read. Colors are written as raw hex or integer literals, such as 0xFF000000 for the title and -1 for the navigation bar. Names are misleading or misspelled: a SpannableString is called stringBuilder, a field is mSavePathItemItem, "Summery" appears in view field names, and SettingTextView stores its parts as text1 and text2 and reads its attributes by bare index. I want these cleaned up so the code says what it means, with no visible change in how settings look or behave. The screen stays as it is, and the code gets easier to maintain and review.

In SettingSpanStyler the title color span is built from the literal 0xFF000000, which is opaque black. applySpannedText builds a SpannableString from the title, a newline and the summary, and then stores it in a local named stringBuilder. That name suggests a SpannableStringBuilder, which this object is not. The spans go on [0, titleLength) for the title and from titleLength + 1 to the end for the summary, all with SPAN_EXCLUSIVE_EXCLUSIVE. The existing comment gives the "Grid\nOn" example. None of that logic needs to change.

I'll use Color.BLACK, which is the same value as 0xFF000000, so the rendered color is identical, and rename the local to spannableString. I'm not switching to SpannableStringBuilder: the text is fixed once it is built, so a plain SpannableString is the right type and only the name is wrong. The same kind of cleanup applies around it. In SettingActivity, -1 passed to changeNavigationBarColor becomes Color.WHITE, which is the same int. mSavePathItemItem becomes mSavePathItem, and the "Summery" fields become "Summary". In SettingTextView, text1 and text2 become title and summary. Attributes are read with R.styleable.SettingTextView_settingTitle and _settingSummary instead of 0 and 1. That does not depend on the generated index constants matching the declaration order, as the bare 0 and 1 did, so reading by name can only be more correct.

Every reference to a renamed field has to move together, so I need to check all uses of the SettingActivity fields, including click handling and the continuous-shooting summary updates further down. The styleable names must match the attr declarations in the resources, and that still needs a look. Nothing here should change behavior. A test, if any, would confirm that applySpannedText still places the title spans at 0 to the title length and the summary spans after the newline, and that the title color is still opaque black.